The `app.feature.FeatureComponentHolder` has no dependency provider assigned during `App` startup. Code that resolves that feature's dependencies therefore has nothing to draw on. Startup should wire this holder to the app the same way as its neighbouring component holders, so the feature can be built.

In `App`, a block of assignments gives each component holder or factory its `dependencyProvider`. Each one is a small wrapper built from `this` plus an integer, such as `SettingsAction(this, 1)`, `AppProvider(this, 1)` or `LazyProviderLambda(this, 0)`. A `FeatureComponentHolder.factory` is already set there. A second holder under the fully qualified `app.feature.FeatureComponentHolder` exposes a `holder` property, and nothing assigns its provider. Probably any lookup through it fails or returns an empty value at runtime.

I plan to add one assignment in the same block, right after the unqualified `FeatureComponentHolder` line. It sets `app.feature.FeatureComponentHolder.holder.dependencyProvider = LazyInstanceProvider(this, 1)`. I keep the qualified name so it does not clash with the other `FeatureComponentHolder`. The integer probably picks a branch inside `LazyInstanceProvider`, and I still need to check that index 1 returns this feature's dependencies. No other files change, including `LazyInstanceProvider` itself. A test should start the app and check that this holder's provider is set and resolves the expected dependencies.